The data-binding classes in core_ui_page get their layout IDs from a hand-kept `com.obratia.core_ui_page.ResourceIds.LayoutIds` holder. That holder uses mixed names such as `card_item`, `playlistItem`, `CAROUSEL_ITEM_12` and `PAGE_LAYOUT`, and it can drift from the real layout resources. Every binding should point straight at the module's actual generated layout resources, so that each one inflates and binds the layout it is meant to.

Right now `CardItemBinding.bindWithComponent`, `inflateWithComponent` and the detached inflate overload pass `com.obratia.core_ui_page.ResourceIds.LayoutIds.card_item` to `bind` and `inflateInternal`. The other bindings in the module work the same way. Their constants are named inconsistently (`playlistItem`, `CAROUSEL_ITEM_12`, `PAGE_LAYOUT`), which suggests they are maintained by hand rather than taken from the XML. If any of them ever differs from the real layout ID, the binding inflates or casts against the wrong layout, and the casts in these methods hold only for the matching layout. I plan to refer to `com.obratia.core_ui_page.R.layout.card_item` directly, and do the same across the sibling bindings. For those whose names don't match, I need to map them to the snake_case resource names: `playlist_item`, `carousel_item_12` and `page_layout`. Bringing the holder's names into line would still leave two sources of truth.

`EpgItemBinding` imports `ResourceIds`, so that import becomes `R`. I still need to check whether anything else uses `ResourceIds.LayoutIds` before I deal with the holder itself. A test should inflate each binding and confirm that the result's root comes from the expected layout and that the cast succeeds.